The web-card sloth screen builds its session through unclear helper calls: an opaque factory that gets cast to the builder, and an unclear wrapper around the performers. Make it construct the component builder and the performer list directly and plainly, like the other sloth screens.

Right now `bind` in `WebCardSlothViewModel` gets its `SlothComponentBuilder` from `c.b.d.r.a.m()` and casts it. It also wraps `slothWebCardPerformConfiguration.performers` with `c.b.a.a.a.u_2.d2(...)` before handing it to `SlothPerformConfiguration`. What these helpers do is unclear. The cast can fail at runtime, and neither call tells a reader what kind of collection the configuration gets. `SlothComponentBuilder` is now an alias for `DaggerSlothComponent.Builder`, so I can construct it directly with `SlothComponentBuilder()` and drop the cast.

The standalone and auth-SDK view models now pass `listOf(...)` of a single binding to `SlothPerformConfiguration`. The bouncer's `binder` helper also yields a `List<CommandBinder>`. To match them, I wrap `performers` in `listOf`. Whether `performers` is a single binder or already a collection still needs a look, because a collection would end up nested. The later steps stay the same: setting `params`, the dependencies from `slothDependenciesFactory.create()`, and taking `.session` from `build()`.

A test should check that `bind` returns a controller whose session carries the web-card performers.